The star-rating filter value in the package search sheet is stored in a field and set through a public method whose names suggest a "last search query" and a "travelers summary". Neither is true. The value is the position picked on the star-rating wheel, and it is later sent as the hotel query's star rating. These names mislead anyone reading or calling the code and make it easy to misuse the setter. Rename the field and its setter so they clearly describe a star rating. Behaviour should not change at all.

Today `lastSearchQuery` starts as an empty string. Both star-rating wheel listeners fill it by calling `setTravelersSummary(pos.toString())`, right after they write the display text into `AppState.starValue`. When the hotel search query is built, an empty value or "0" sets `hotelSearchQuery.starRating` to null. Any other value is assigned as the rating. None of this has anything to do with a search query or a travelers summary, so the names are the whole problem.

I'll rename the field to `starRating` and the setter to `setStarRating`, with the parameter and the setter's comment to match. I'll update the null check, the assignment and both listener calls. I also considered dropping the field and reading `AppState.starValue` instead. That would change behaviour, though: `AppState.starValue` holds the label text, `data.toString()`, while the field holds the wheel index, and the query logic depends on the index, including "0" meaning no filter. So a plain rename is the right scope. The try/catch around a plain string assignment looks pointless, but I'm leaving it alone to keep this change purely about names.

The setter is public, so I still need to search the project for other callers of `setTravelersSummary`. If any exist outside this class, they have to be updated too, or the build will break. A test should pin down that behaviour is unchanged. With no selection, or with position 0, the built query's `starRating` is null. With a non-zero position, such as 3, the query carries "3". That should hold for both wheel listeners.